The save-TV dialog's answer handling lives inside the banner-ad factory's catch-all branch. It reaches for the view model's scope through an odd helper and launches the coroutine through an unclear call. Saving a TV should work as before, but the logic should be readable, reusable from the TV screen, and testable without the ad factory.

Today the `else` branch of `BannerAdFactory` does the save. It casts `first`, `second` and `third` to the view model, the name and the dialog state. It sets the state to false whatever the answer. Only when the boolean is true does it start `SaveTvSuspendLambda` through `k6.z_2.q(P.i(viewModel), null, …, 3)`, an unclear launcher that goes through the odd `androidx.lifecycle.P` import. That behaviour is right, but it is buried in a multi-purpose function object and tied to hard-to-follow helpers. The TV screen that shows the dialog wants the same answer handler.

I will move it into a small `(Boolean) -> Unit` class in `tvremote`. The class clears the state first, then on true calls `viewModelScope.launch` with `SaveTvSuspendLambda(viewModel, name)`. The factory branch just builds the class and invokes it, and the stale `P` import goes. That likely means `SaveTvSuspendLambda`'s constructor loses its trailing continuation argument, which I still need to check.

Tests should pin down that false only clears the state, and that true clears it and starts the save.